When the category product fragment is in its data-fetching state, it subscribes to the view model's product stream for its category, but nothing ever ends that subscription. The stream keeps pushing pages into the adapter after the fragment or its view is gone, which leaks the fragment and may touch a dead UI. The subscription should end when the fragment's relevant lifecycle ends.

Today, when `checkIsInitialized()` is true, FetchDataState looks up the stream with `productCategoryMap.getValue(categoryId)`, applies `applySchedulers()`, and subscribes. Each emission calls `productListAdapter.submitData(stateContext.lifecycle, data)`. The returned disposable is thrown away, so the subscription outlives the fragment. The lambda captures stateContext, so the fragment, its adapter and probably its view stay reachable until the upstream completes, which for a paging-style stream may be never. If the state runs again, for example after a view is recreated, subscriptions could also pile up.

I'll keep the disposable and dispose it on ON_DESTROY of a lifecycle owner. I could hold a CompositeDisposable on the fragment, but that would need changes to the fragment class. Observing the lifecycle keeps the fix inside this state. I pick `viewLifecycleOwner` when `stateContext.view` is non-null, because the adapter feeds the view. If the state runs before a view exists, calling `viewLifecycleOwner` would throw, so I fall back to the fragment itself. The `submitData` call still passes the fragment's `lifecycle`, and I leave that alone. A test should check that after the view is destroyed, new emissions no longer reach the adapter and the disposable reports disposed.